The device-info helper carries local variable names that say nothing about what they hold. The unicode-escaping loops keep a character's numeric code in a variable called `ia`. Each metadata getter (app name, HTTP version, device type, vendor, channel) keeps the package manager in a variable called `localPackageManager`, where the prefix adds nothing. Readers have to stop and work out what these are. I want the names to state their purpose so the class reads plainly. Behaviour, output strings and fallbacks must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

The class has two escaping routines. Both walk a string character by character. A character is appended as-is when it is above 31 and below 127, which is the printable ASCII range. Any other character is widened to an int and written out as a `\u` escape with four hex digits. The first routine tests the printable range directly. The second, which works on `userAgent`, tests the complement with `c <= 31 || c >= 127` and swaps the branches. In both routines the widened value sits in a local named `ia`. That name does not say it is the character's code point, so I'll call it `charCode`. The format string and the widening from char to int stay as they are, so every escape comes out with the same text.

The metadata getters all follow the same pattern. Each fetches the `PackageManager` from `KooApplication.getInstance()` and asks it for the app's own `ApplicationInfo` with `GET_META_DATA`. Each then reads one key from `metaData`: `APP_NAME`, `HTTP_VERSION`, `DEVICE_TYPE`, `VENDOR` or `CHANNEL`. The local is named `localPackageManager` in every one. The "local" prefix is noise, since every local variable is local, so `packageManager` is the clearer name. I'll use the same name in every getter so the methods still look alike.

I considered going further. The repeated getApplicationInfo block could become one private helper that returns the metadata `Bundle`. That would cut the duplication, but it also changes where exceptions are thrown and caught. The existing comments describe specific behaviour. In `getAppName`, a null `metaData` makes the read throw inside the try, and the name falls back to "kuxue". In the HTTP-version getter, `getFloat` returns 0 for a missing key, so both a missing entry and any failure give 0.0f. Pulling the block out risks changing those fallbacks. This pass is only about names, so I'll leave the structure alone. The null-`metaData` path will keep throwing and falling back exactly as it does now.

There are edge cases to keep an eye on. The new names must not clash with anything already in scope inside those methods. `packageManager` must not shadow a field, and `charCode` must not collide with another local in the loops. I still need to check the full methods for that. The try/catch bodies must stay untouched so the fallback values (empty string, "kuxue", 0.0f) hold.

Nothing outside this class refers to these names, because they are all method locals. The public signatures of `getAppName`, `getDeviceType`, `getVendor`, `getChannel` and the other getters stay the same, so callers need no changes. The same kind of cleanup is happening in other classes at the same time, such as renaming `dw` to `sizeText` in the file-size formatter, but those changes are independent of this one.

Any tests should confirm that behaviour has not changed. The escaping routines should be checked at the boundary characters: 31 and 127 must come out escaped in lowercase four-digit hex, 32 and 126 must pass through, and characters outside ASCII must be escaped as well. The getters are harder to test in isolation because they depend on the application's manifest. Where a test harness allows, it should confirm that a missing key or missing metadata still returns the documented fallback.